The rating-review header binding no longer matches its view model. The CTA click, the rating-clear callback and the observed state LiveData still use old method names. The header should again compile and behave correctly: the CTA opens the review document, clearing removes the review or vote, and the subtitle state is observed.

Right now the binding's click handler calls viewModel.onCtaButtonClicked() when the view model is non-null. The state LiveData is read through viewModel.getState(), which is read on every dirty bit. RatingClearListener.onRatingCleared forwards to value.onRatingCleared(). The GarteVoHeaderViewModel API this binding targets now uses different names, probably along with the other generated bindings whose view model calls are being realigned. So these three calls point at methods the view model probably no longer has. I will point each call at the current member: navigateToReviewDocument, getSubtitleState and removeReviewOrVote. I could instead add old-named aliases on the view model, but that would leave two names for one action, so I am not doing that.

The null handling stays the same. With a null view model, nothing is read and null is registered, which drops the previous state observation. The listener's value is non-null whenever bindViewModel installs it. I still need to check that getSubtitleState returns a LiveData type compatible with how ViewModelState is declared and consumed. A test should pin three things: a CTA click reaches the review-document navigation, clearing the rating removes the review or vote, and subtitle updates refresh the view after a view model swap.